Flight search conditions are kept app-wide in a static field, so they carry over from one test to the next. Only some tests reset them, and each does it by hand. Every test should start with empty search conditions, the way a fresh app process would, so that no test depends on what ran before it.

FlightTest's startServer override starts the backend and then uses reflection to null out FlightViewModule's static sConditionsModel. ApprovalTest repeats the same three reflection lines at the top of its flight-booking test. Because the field is static, it survives across Robolectric tests in the same JVM. Any other test that reaches the flight screens, whether now or later, probably inherits whatever conditions the last test left behind. That makes results depend on test order.

I'll move the reset into AppTest as its own @Before method that every subclass inherits. I'm keeping it separate from startServer because FlightTest overrides startServer, and putting the reset there would make it easy to lose through an override. Once that is in place, the copies in FlightTest and ApprovalTest and their now-unused imports can go. A good check is that the flight tests and the approval booking test still pass in any order, each starting from an empty search model.